The subscription screen's source-message view is meant to show a journal card for the current signal, listing the messages behind each source event and loaded by state revision. The loader this card depends on, the collection-loading job, does not fit what the card calls and does not line up with the standard coroutine types, so the card cannot be wired in. I want that job to work as the card's loader and to build against the real Kotlin coroutine and Compose types. Its existing load and notify behaviour must stay as it is, so the journal can load and show its results.

CollectionLoadJob is a hand-written suspend lambda with two modes. Mode 0 loads a list of items through a loader taken from a source state and writes the result into a target state, toggling a loading flag around the work. Mode 1 gives the holder in source a fresh id and emits the items. The class extends SuspendLambda and implements Function2, so a caller can already invoke it with an argument and a continuation. The trouble is that its signatures name loose local types: a bare Continuation, IntHolder, ResultKt.throwOnFailure and a create override. These do not match what the real coroutine base class declares, and the new journal card needs a loader of the card's own call type.

The card takes its loader as a suspending call in compiled form, meaning invoke(argument, continuation). The simplest way to let CollectionLoadJob serve as that loader is to have it also implement that call interface. Its existing invoke already has the right shape, so nothing about how it runs changes. I could wrap it in an adapter object, as the subscription screen does for its own journal loader, but this job is already a Function2 with that exact contract. A wrapper would only add one more hop.

To line up with the base class, create has to override the real signature: it takes a kotlin.coroutines.Continuation<*> and returns a Continuation<Unit>. Inside, I cast the incoming continuation to the project's raw Continuation alias, which is now Continuation<Any?>, and pass it to the constructors as before. The mode-0 constructor's completion becomes nullable, since SuspendLambda's own constructor accepts a null completion. The loading flag widens to MutableState<*>, which lets callers pass a flag of whatever element type they hold without an unchecked conversion at the call site.

For failure handling I call throwOnFailure directly instead of through a ResultKt facade. That function and the coroutine internals are not public API, so the file needs a file-level suppression of the invisible-member and invisible-reference checks. It also needs the abstract-member and accidental-override suppressions, because of how create and invoke sit on top of both SuspendLambda and the Function2-based interfaces. CoroutineSingletons.COROUTINE_SUSPENDED, MutableState and CoroutineScope now come from their real packages by import. Wherever the code named IntHolder (the mode-1 constructor, invokeSource, the spilled value and the copy made in create), it moves to MutableIntHolder. The intent is a holder whose id can be reassigned, which is what mode 1 does. I still need to check that MutableIntHolder exposes the id accessor invokeSource uses.

The edge cases are in mode 0. An empty collection, or notifyOnly set, must keep returning Unit without touching the loading flag or the result. A failure during the resumed load is caught into failure and must still reach the cleanup path rather than escape early. In mode 1, each resume state has to keep calling throwOnFailure, state 1 doing so after it reads its spilled holder and emitter.

A test should invoke the job with a fresh continuation in mode 0 and check several things. An empty list leaves the loading state and the result state unchanged. A successful load stores the loader's result and clears the flag. A throwing loader still clears the flag. It should also check that create returns a job of the same mode carrying the same items and notifyOnly. A mode-1 run should assign a new id to the holder and emit the items once.